The image-check loader still goes through the app server repository and a single request object with a variant number. Screens need a plain suspend loader that yields an ActionResult, with its two modes mapped to the update server's separate image calls.

Today DualModeSyncLoader holds an AppRepository and the mode. Its invoke builds an AppCheckImagesRequest with variant = mode and passes it to owner.dataSource.call. The image calls now live as extension functions on the update server's data source: ImageRepository already runs commonImages through lao. So the request-object path no longer fits, and the loader's result is not typed as the ActionResult that the LiveData builders expect. I am shaping it like DualModeLoader and HistoryUsedRequest. It takes the web repository, a nullable Continuation that it ignores, and the mode, and it implements suspend () -> ActionResult.

Mode 0 runs appCheckImages. Any other value runs commonImages, so a stray mode quietly falls to the common images. Both calls go through lao, so errors should come back as an ActionResult, not as a thrown exception. Every place that builds this loader needs a look, because it now has to pass the web repository and a continuation argument. A test should check that mode 0 calls appCheckImages, that a nonzero mode calls commonImages, and that the ActionResult from lao is returned unchanged.